The message adapters route a tapped message by switching on bare numeric child types such as 51, 52, 55, 57 and 59. They also pass bare integers as screen modes, for example 151 and 152 for the holiday details screen. Someone reading or changing these branches cannot tell which message kind each number means, and cannot tell which numbers must agree with the values used elsewhere. The routing should refer to the existing named meanings for message child types and screen modes, and its behaviour should stay exactly the same. This makes the routing readable and keeps the values from drifting apart.

In MsgProjectAdapter, `jump` switches on `bean.childType` using literal cases. Case 52 opens HolidayDetailsActivity with `leaveId` when `contentDto.param` is present, passing `isBookMgr ? 151 : 152`. Case 51 opens MapActivty for book managers. Case 55 opens WorkerManageActivity. Case 59 checks for an existing rating through RatingHelper. Case 57 opens BillDetailsActivity after parsing `relatedId` as a long. All of these numbers stand for meanings defined somewhere else, in the message model and on the holiday list side, and none of that shows at the call site.

My plan is to replace each literal with the named constant that already carries that meaning. The child types become `MessageBean.TYPE_CHILD_HOLIDAY`, `TYPE_CHILD_LEAVE_LOACL`, `TYPE_CHILD_TRANSFER_CEO`, `TYPE_CHILD_LEAVE_JOB` and `TYPE_CHILD_BILL_AUDIT`. The holiday mode becomes `HolidayAdapter.MODE_WORKER` and `MODE_LEADER`. I keep the misspelled `LOACL` name as it is rather than renaming it here, because other code probably references it. I could declare local constants inside the adapter instead. That would leave a second copy of each value that can drift, so I reference the owning classes. This needs imports of MessageBean and HolidayAdapter. The same treatment is going into MsgTaskAdapter, MsgPolicyAdapter and MainActivity, so the message-routing code reads consistently.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each MessageBean constant equals 52, 51, 55, 59 and 57 respectively. I also need to check the mode pairing: the true branch must still yield 151 and the false branch 152. The naming maps book managers to `MODE_WORKER`, which looks backwards at first glance, so I have to confirm that the values line up rather than trust the names. Java also requires switch case labels to be compile-time constants, so these must be `static final` primitives, and no two of them may collide.

Nothing else changes on purpose. The null guards on `contentDto` and `param` stay, the `Long.parseLong` call stays, and the comments about marking a message read stay. I leave that parse behaviour alone because it is outside this cleanup.

A test should drive `jump` with a MessageDesBean for each of the five child types. It should assert which activity is started and with what extras, and check that the holiday mode extra is 151 when `isBookMgr` is true and 152 when it is false. Pinning the numeric values directly guards against any mismatch between the constants and the old literals.